ProcessLifecycleState exposes its counters, flags and registry as single-letter fields (a, b, c, d, f), so anyone reading code that touches process lifecycle state must check the class comment to know what each field means. The fields should have descriptive names.

ProcessLifecycleState is a plain holder: two ints count started and resumed activities, two booleans record whether ON_PAUSE and ON_STOP have gone to the registry, and a LifecycleRegistry field holds that registry. Right now the only key to the letters is the class comment. I'm renaming them to startedCounter, resumedCounter, pauseSent, stopSent and registry, and rewriting the comment around those names instead of the letters. I'm keeping the public fields and their types as they are. Wrapping them in accessors would be a bigger change than this cleanup calls for. PendingRunnable and FontRequestWorker get the same treatment in this pass.

Because the fields are public, every reader and writer of a, b, c, d and f on this class has to move to the new names. Those call sites probably sit in the process lifecycle dispatch code, and I still need to search the project for them. A leftover reference will break the build, so compiling is the main check. There is no behaviour change to pin down in a test. An existing test of pause and stop dispatch would only need its field references updated.